When the phone verification dialog gets an invalid result from phone number validation, the user gets no feedback. No error appears on the phone input and no snackbar is shown, so the dialog just sits there. Invalid numbers should show the validator's error message: inline on the phone input while the number-entry screen is visible, otherwise as a negative snackbar with the progress indicator hidden.

The handler switches on validXvalidateResult. The error-reporting code currently sits in the `else` of an inner `if` inside the branch for the non-invalid case. The outer `else` of the `when`, which is where an Invalid result lands, is empty. So a genuinely invalid result is silently dropped. Meanwhile the misplaced code casts the result to EditProfileValidator.ValidationState.Invalid in a branch where it is probably not Invalid, so reaching it would likely throw. The fix is to move that block, unchanged, into the outer `else`. It keeps the same split: if enterNumberContainer is visible, set the error text and error flag on phoneRalmetraInput; otherwise hide progress and show TSnackBarHelper.showNegative on contextMenuItemSnackbarHost. The inner `if` then has no `else`.

The cast in the outer `else` assumes every non-matched state is Invalid. I still need to check whether ValidationState has other subclasses. If it does, that branch should match Invalid explicitly. A test should feed an Invalid state in both visibility modes and check for the inline error in one and the snackbar with hidden progress in the other. It should also confirm that a valid result no longer reaches the error path.